The comment list adapter looks up its row views through the view holder's generic findItemView helper. That helper is being dropped from BaseViewHolder, so the row binding must switch to the holder's plain view lookup. Rows should still get their views already typed.

Today CommentAdapter has a private generic findView that forwards to findItemView<V>(id), and the row-binding code calls findView with an explicit type. I want those call sites left as they are and the dependency on findItemView gone, because BaseViewHolder's lookup now goes through its own findView. The cast then has to live somewhere. If I keep it as a member of CommentAdapter named findView, it probably collides with or shadows the inherited method. So I move it to a file-level private generic extension on BaseViewHolder<*>, with an unchecked cast. Inside it, the untyped call should resolve to the inherited member, not recurse. I need to confirm that before relying on it.

The list fragment's ListItemBinder gets the same treatment for its getView helper. I still need to check the other adapters in the project that use findItemView. A wrong type argument now fails at runtime at the call site, because the cast to V is erased, so a test should bind a comment row and check that each view resolves.